The two network success callbacks in the store list screen use cryptic, Hungarian-style local names such as `jso`, `s_address`, `jso_all`, `jsa_data` and `jso_more`. This makes the response-parsing code hard to read, and it is inconsistent with the rest of the codebase. I want these locals renamed to descriptive names that say what each value holds, namely the parsed response, the address info string, the data array and the paging object. Behaviour must stay exactly the same. This is a readability cleanup, so the next person touching the address or pagination parsing can follow it quickly.

In the first callback, the response is parsed into `jso`. The "addressInfo" string goes into `s_address`, and if it is non-empty it is mapped to an `Address`. When no address results, `isInDistributionScope` is checked to decide the home address text. In the pagination callback, `jso_all` holds the parsed response. `jsa_data` is the "data" array that gets mapped to a `List<Store>`. `jso_more` is the "morePage" object that is later mapped to `More` and assigned to the `morePage` field. The prefixes encode type rather than meaning, and `s_address` hides the fact that it is the raw JSON string for the address.

I'll use `json` for the parsed response in both callbacks. That is fine because each lives in its own anonymous `onSuccess` scope. `s_address` becomes `addressInfo`, which matches the JSON key it is read from. `jsa_data` becomes `dataArray`. For `jso_more` I need to avoid clashing with the existing `morePage` field that receives the mapped `More`. A local named `morePage` would shadow the field, and the assignment would no longer target it. So I'll use `morePageJson`. I'm not restructuring anything else, so no helper extraction and no changes to the try blocks. The point is to keep this a pure rename that is easy to review.

Every use of each renamed local inside its callback has to be updated, including the `isInDistributionScope` check further down in the first callback. I'll check the rest of both callbacks for stragglers. Since the field assignment `morePage = ...` keeps targeting the field, pagination behaviour should be unchanged. No new tests are strictly needed for a rename, but any existing check that pagination still updates `morePage.isHasNextPage()` and that the address fallback still works is worth running.